For option combo minute charts that only have a previous close value, the chart draws the dashed Yclose line twice: once in the flat-line branch and again afterward, which repaints it in the yClose colour. That colour overrides the intended flat-line styling. Only one Yclose line should be drawn in that case.

The draw method has an earlier branch that, judging by the comment, already draws a flat line at Yclose in some cases. After draViewText, the method unconditionally resets the shared dashLinePaint to R.color.yClose and calls drawHorizontalLine at ((MinsChartData)this.data).Yclose. When the data is an OptionComboMinsEntity whose getPreviousCloseOnly() is true, that second line lands exactly on the first and hides its styling. I think the branch above keys on that same flag, but I still need to check that.

The least invasive fix is to guard the trailing Yclose draw with the same condition rather than restructure the earlier branch. An instanceof check covers other data types, so they keep the line as before. The comment about the shared paint should state the new rule. A test should check that with previousCloseOnly set, the Yclose line is drawn once with the flat-line colour. With the flag false, or with other data, it should still be drawn in yClose. The title-based loading line that follows stays unaffected.